The media grid can show a thumbnail that no longer matches the file on disk. Thumbnails are cached by path only, so when a file at the same path is replaced, for example re-fetched from the device, the old image keeps appearing until the adapter is rebuilt. The cache also holds several megabytes for as long as the adapter lives. Each grid cell should show the current contents of its file, and the adapter should not keep that memory around.

Right now `StickyGridAdapter` keeps an `LruCache<String, Bitmap>` sized at 4 * 1024 * 1024 bytes, measured with `getByteCount()` and keyed by `item.getPath()`. In `getView` it looks up the path, and only on a miss does it call `FileUtil.loadBitmap(path, THUMB_SIZE)` and store a non-null result. Because the key is just the path, nothing ever invalidates an entry when the file behind it changes. A replaced file keeps its old thumbnail. The cache also stays alive as long as the adapter does. I could key on path plus last-modified time, but that adds a file stat per bind and keeps the memory cost. The simplest way to get correct thumbnails is to drop the cache and decode through `FileUtil.loadBitmap` on every bind. The cost is a decode on every scroll, and that probably needs a look later, perhaps moving it off the main thread.

With the cache gone, the `Bitmap` and `LruCache` imports become unused and should go. `THUMB_SIZE` is still needed for the load call. If `loadBitmap` returns null, `setImageBitmap(null)` clears the view, so a recycled `convertView` won't show a previous item's image. The old code had the same behaviour on a miss. The video and selection overlays are set the same way as before. A test should replace the file at a given path, rebind that position, and check that the `ImageView` shows the new image and not the first one. It should also check that a file that can't be decoded leaves the cell empty.